The effect timeline can get stuck after a fling. If I touch it while it is still flinging, the fling stops, but the editor still believes the timeline is scrolling. A later drag on either timeline then misbehaves. The velocity used to start a fling also divides by a time value that may be zero. The view should also not depend on its trim rectangles being assigned before first use. Touch, drag and fling should work reliably in the default trim mode.

When ACTION_DOWN arrives during a fling, the view cancels flingTimer, resets isFlinging and calls callback.onSeekEnd(currentTime). It leaves EditorActivity.trimmerTimelineScrolling alone, and that flag probably stays set from the fling. The next touch on either timeline then sees a scroll that is no longer happening. I will clear that flag in the same branch. I still need to confirm where it is set, because the name does not obviously match this view. The music timeline has the same gap with its own flag and needs the same fix. On release, rateOfChangeValue is distance / touchDownTime. If the clock reads zero, for example under a paused test clock, that gives Infinity or NaN and drives a runaway fling. Clamping the divisor with Math.max(…, 1) is the smallest fix. It leaves the existing formula alone in every other case.

rectTrimStart and rectTrimEnd are declared without a value. I will create them with the field declaration so any read before first assignment finds an empty Rect rather than null. A test should put both timelines in TRIM mode and drag the effect timeline by 100 px. The position should move by 100 * msPerPx. A drag on the music timeline afterwards should then be checked as well. The test's wait loop probably needs a longer limit to let these timers settle.